The click-binding class for Tab2Fragment keeps each clickable view in a private field whose name, such as view7f0800c9 or view7f080103, says nothing about which button it holds. Anyone reading or debugging the binding has to trace each field back to the lookup that assigns it before they can tell the skm, hz, saoyisao, cz, desc and kjgm handlers apart. The fields should be named after the view they hold, the same way the transfer screen's binding is being tidied. Binding, click handling and unbinding must behave exactly as they do now.

Right now the Tab2Fragment_ViewBinding constructor looks up six views by id: btn_skm, btn_hz, btn_saoyisao, btn_cz, desc and btn_kjgm. Each is stored in its own private View field and given a DebouncingOnClickListener that forwards to the fragment's onClick. The fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the field. Each field is written twice and read once, in the constructor and in unbind, and nowhere else.

The trouble is the field names. view7f0800c9, view7f0800ba and the rest are opaque. It is unclear what they encode, and nothing in them tells me which one is the scan button and which is the desc text. In unbind that gets worse: it holds twelve lines of near-identical statements, and checking that every listener is cleared means matching each name against the constructor by hand. I want the name itself to answer the question.

I'll name each field after the id it is looked up by, in camel case with a View suffix: btnSkmView, btnHzView, btnSaoyisaoView, btnCzView, descView and btnKjgmView. That matches the convention I'm applying in TransferFragment_ViewBinding at the same time, where commint and copy1 through copy4 become commintView and copy1View through copy4View, so the two bindings read alike. I considered collapsing the six fields into an array or list and looping over it in unbind. It would be shorter, but it would change the structure of the class, and an index would say less than a name does. Local variables alone won't work either, because unbind needs the references after the constructor returns. A plain rename is the smallest change that fixes the readability problem.

The main risk is leaving a stale reference or mixing two fields up. Every field appears in three places: the declaration, the assignment right after its findRequiredView call, and the clear-and-null pair in unbind. All three must use the same new name, and each new name must go with the view its id says. The assignment order and the unbind order stay as they are, so diffing the two blocks stays easy. The new names don't collide with the fragment's own fields such as flow and cny, since those are written through target. The explanatory comment about DebouncingOnClickListener and the fragment's fast-click check stays where it is.

Nothing else should need to change. The fields are private to the binding, so no other class can refer to them. The fragment still gets its onClick through the same listeners, and the ids, the "method 'onClick'" descriptions and the debouncing all stay the same. The TransferFragment binding gets the same treatment, so the two stay consistent.

Behaviour should be identical, so a test needs to pin that down rather than anything new. After binding, a click on each of the six views should reach the fragment's onClick with that view. After unbind, each of the six views should have no click listener attached, so a click reaches nothing. A second unbind should still fail as it does today. That unbind test is the one most likely to catch a field that was renamed in one place but not the other, because a mismatched name would not compile or would leave one listener attached.